When a parcel booking is printed, the print count is reported to the server. If that report fails, whether from a network error or an error response, the count is silently lost. Failed reports should stay recorded locally as pending so the server's print count does not drift.

Right now reportPrintCount enqueues a Retrofit call, and both onResponse and onFailure are empty, as the Javadoc says: "the answer is not used." A 500 or a dropped connection therefore leaves the server's count out of step with the local one, with nothing left to retry. I'll record the booking as pending in the local database through DatabaseHelper.insertOrUpdatePrintCountPos. I'll pass the booking id, the parcel's current print count, type "parcel" and a pending flag of true. I'll do this both when onFailure fires and when onResponse gets a response that is not successful. I'm putting that in one helper so the two callbacks stay identical, and I'm updating the Javadoc to match.

The pending flag probably drives a later sync, but that retry path still needs a look. A successful response leaves the local record untouched. The case with no network at all also isn't covered here: the whole block is skipped. So an offline print stays unrecorded unless it is handled somewhere else, which I should check. A test should fake a failure and a non-2xx response and confirm a pending "parcel" row holds the current count. It should also confirm that a 2xx response writes no pending row.